The campaign variant details test only passes because it feeds a canned query answer. The test harness's query builder cannot run the routine's query, whose third criterion names no field. The builder should run such queries itself, so the test checks the routine's real record selection.

Today campaignVariantDetailsListTheEngineDetailsOfTheCampaignsSelected calls dasAnswers with "CP.CAMPAIGN 28" mapped to "C1.001". That skips the selection step entirely, and the comment gives the reason: the harness's query builder cannot run a query whose third criterion names no field. The expected output therefore never depends on whether the query really picks up the F.CP.CAMPAIGN record. Other tests work around similar gaps the same way. PM_ReportsTest fakes the position class key because the builder does not select from the company's file. FT_ModelBankTest fakes the FT list because the builder does not read the closing brackets that E.MB.FT.INW.PYMT puts after its values.

I'd rather teach the query builder to handle these forms than keep adding canned answers per test, because every override hides the selection logic it is meant to check. Once the builder copes with a criterion that has no field, I can drop the override and the comment. The record, the DFields and DRangeAndValue commons stay, and the same expected result must come out of the real query. The FT test now needs its dictionary entries, including INWARD.PAY.TYPE, set up before the first run. The tests should pin that C1.001 is selected by the query itself.